The spin reward popup lambda class, which draws either the reward popup or its variant depending on mode, does not compile against the Compose library the project now builds with. Its modifier field and constructor use the Modifier type, and it calls updateChangedFlags on RecomposeScopeImplKt; neither name resolves on the current classpath. It needs to build again and behave exactly as before.

Today SpinComponentContent stores a modifier, a SpinModel and an onClick handler. The changed argument is accepted but not stored. When invoked, it computes the flags from updateChangedFlags(1) and, based on mode, calls LendingComposables.RewardPopupContent (mode 0) or RewardPopupContentVariant (any other value). The trouble is only in naming. The Compose artifacts on the classpath expose the modifier type as androidx.compose.ui.t and the changed-flags helper as a0.M in androidx.compose.runtime. Why they carry those short names is unclear, but they are what resolves. So I am retyping the field, the constructor parameter and the import to t, and swapping both updateChangedFlags(1) calls for a0.M(1) with the same argument. The mode switch and both composable calls stay as they are. I am not adding a shim or wrapper type, because the callee signatures in LendingComposables probably already take the new type, and a wrapper would only hide the mismatch.

Sibling lambda classes in other features need the same treatment. Some of them map the modifier to q rather than t, so each one has to be checked against its own dependency. This class still returns Unit.INSTANCE while at least one sibling moves to Unit.a, so that needs a look too. A test should at least compile the class, then confirm that mode 0 reaches RewardPopupContent, that any other mode reaches the variant, and that both receive the flags computed from 1.